Every generated enum Gson adapter, RouteMapState included, carries its own copy of the same JSON-null check. I want null handling to happen in one shared place, so each adapter only maps strings to constants and all enum types treat null the same way.

Right now RouteMapState_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it and returns null. Only after that does it look up in.nextString() in nameToConstant, where an unrecognised name falls back to UNKNOWN. The same four-line guard and its JsonToken import are repeated in JobType, PinType, ChannelType, TriggeredBy and many other enum adapters. I plan to drop the guard and the now-unused import from each one, so read contains only the string lookup and its fallback.

The risk is that read now calls nextString on a null token, which Gson rejects. So null must be handled before read is reached, probably by wrapping each adapter with nullSafe() wherever the adapters are created or registered. I still need to check that every path does this, including direct uses of an adapter. Tests should pin down that a JSON null for a RouteMapState field still decodes to null through Gson, that a known name maps to its constant, and that an unknown string still yields UNKNOWN.